The material screens report errors and check response status through several overlapping helpers with different names and meanings. This makes call sites hard to read and easy to get wrong. They should use one consistent pair of helpers for toasting an exception and checking response status, with unchanged behaviour.

In ShareModelTask, the BbxMaterialShareCardV2VhModel branch keeps the queryMaterialTags response only when isFailedResponse returns true, and returns early otherwise. The catch block reports exceptions with showError, and the finally block hides loading. Sibling code does the same job under other names: handleError and isResponseValid in SearchAction, and showError in the download tasks and in MaterialShareViewModel. I want a single vocabulary, with isStatusOk for the check and toastError for reporting.

Here, isFailedResponse becomes the negation of isStatusOk, so the takeIf condition should keep the same meaning. That rests on isFailedResponse having been exactly "not OK", which I still need to confirm. I am only renaming, not reinterpreting the branch. Tests should check that the early return happens for the same response statuses as before, that exceptions still reach the toast path, and that hideLoading still runs on every path.